The list windows (subscriber list, inbox, search results, and others) compare game actions and box-layout axes against bare integers. Examples are 6 for down, 1 for up, 8 for fire, 2 and 5 for left/right, and BoxLayout(2) for vertical stacking. Readers have to decode these numbers from comments, and it is easy to get them wrong. The same code should express these values by name, with no change in how navigation or layout behaves.

In SubscriberListWindow, keyPressed2 maps the key code through Display.a().e(keyCode) and compares the result with literal numbers. Down moves the selection forward if the new index stays below getItemCount(). Up moves it back if the new index stays at or above zero. Fire emulates a click on detailButton. Left and right go to super.keyPressed2, and any other action is dropped. The list container is built with new BoxLayout(2), meaning a vertical stack. Only the comment "6 down, 1 up, 8 fire, 2 left, 5 right" ties those numbers to their meaning. InboxWindow, InboxWindow2 and SearchResultsWindow repeat the same literals, so every occurrence has to agree by convention.

I want to refer to the named constants on Display (GAME_DOWN, GAME_UP, GAME_FIRE, GAME_LEFT, GAME_RIGHT) and BoxLayout.Y_AXIS, at every site in these windows. A per-class local constant is not enough, because it would still leave several copies to keep in sync. Those constants need to exist, or be declared, with exactly the values now used: 6, 1, 8, 2, 5, and 2 for the vertical axis. Otherwise the behavior shifts silently. The edge cases stay as they are: down on the last row and up on the first row leave the selection unchanged here, and other actions are still ignored. The now-redundant numeric comment can probably stay for a while. A test should check that each constant equals its previous literal, and that key handling still moves and bounds the selection the same way.